When foreign-key instances are imported for a key with more than one component, the components get attached to the wrong instances. The first component's matches define the instances, and each later component's rows are attached purely by their position in the result. If a later component returns its rows in another order, or returns more or fewer rows, components end up on unrelated instances or the import fails. Instances are also created for tuple pairs that match only the first component. Each foreign-key instance should cover only tuple pairs where every component matches, with each component row attached to its own pair's instance.

Right now, for each ForeignKey in the schema, the import loops over its components and runs pst with the component's from and to OIDs. On the first component, every returned row inserts a new foreign-key instance through insertFK using columns 1 and 2, which look like the referencing and referenced tuple, and appends the new OID to the Vector identificatiInseriti. On later components, the n-th row is linked to the n-th stored OID through the counter temp, which is reset after each component. So the pairing depends entirely on row order and row count being identical across components. Nothing checks that the tuples on a later row are the same pair that created the instance. If a later component has more rows than the first, get(temp) runs past the end of the Vector.

There is a second problem. A pair matching only the first component still becomes an instance. For a composite key, that is not a real reference. The correct set of instances is the intersection of matching tuple pairs across all components.

My plan is to run each component's query once up front and collect its (column 1, column 2) pairs as string keys. The running set is intersected with retainAll, leaving coppie as the pairs on which every component agrees. The existing pass then skips any row whose pair is outside that set. On the first component it creates the instance and records it in a map keyed by pair. Later components look up their own pair's OID instead of using a positional index, so row order no longer matters and the temp counter goes away.

I could instead sort the results or add ORDER BY to the query so positions line up. That still fails when counts differ, and it still admits partial matches, so keying by the pair is the sounder fix. The cost is running each component's query twice, which I accept for correctness.

Edge cases:
- A key with no components leaves coppie null, but the second loop then has nothing to iterate, so it is never dereferenced.
- A pair's string is built the same way in both passes, so membership and map lookups agree.
- If one component's query returned the same pair twice, the first pass would create two instances and the map would keep only the last. I should check whether pst can return duplicate pairs; probably it cannot for a given column pair, but it needs a look.
- The imports change from Vector to HashMap, HashSet, Map and Set.

A test should use a two-component foreign key where the second component's rows come back in a different order from the first's. It should check that each component row is attached to the instance for its own pair. It should include a pair matching only one component and check that no instance is created for it. Finally, it should cover a later component that returns more rows than the first, which must no longer fail.